Image and video picking sometimes shows the wrong files or none at all. When a cursor load finishes, its results are filed under whichever media type was requested last, not the one that was actually loaded. Each finished load should publish its paths under its own media type.

In `onLoadFinished`, the image and video branches both check the `currentLoader` field against `ImageLoad` or `this.videoLoad`. That field probably records which load was last started. The loader that just finished is not necessarily that one. If the user switches from images to videos before the image query returns, or a loader redelivers its cursor after a config change, the cursor's paths go to the wrong branch. They may also be skipped entirely. The `Loader` passed to the callback already carries its id, so `loader.getId()` is the reliable way to tell which query produced `data`. Keeping `currentLoader` in sync would just move the race somewhere else.

I also need to check two other places. `onLoaderReset` or any other callback branching on `currentLoader` should key on the loader's id as well. The ids given to `initLoader` or `restartLoader` must be exactly `ImageLoad` and `videoLoad`. A test should start an image load, then set the current type to video before it finishes, and assert the image paths still get published.